The amount fields on the recharge screen and the recharge-apply screen misbehave on some edits. A field holding only "-" or only "." should be treated as empty and get the usual "please enter" toast ("请输入金额" on recharge, "请输入数量" on apply). It should not fail or go on to other checks. A digit typed before the decimal point of an amount that already has two decimal places, such as "-500.50" or "100.50", should be accepted. Users correct amounts this way all the time, so these edits need to work.

The amount input probably limits decimals to two places by looking at the text and rejecting any new character once two digits follow the point. That check ignores where the cursor is. A digit inserted at the front, or just after the minus sign, is then dropped, even though the integer part can still grow. The submit handlers probably test only for an empty string before parsing. A bare "-" or "." passes that test and then fails the number parse, when the user should see the normal empty-amount toast.

My plan is to make the decimal check look at the result of the edit, not at the current text. An insertion is allowed when the resulting string still has at most two decimals. Both submit paths should treat a value with no digits at all, such as "-" or ".", the same as an empty field. I prefer this over catching parse errors later, because the right message is the existing "请输入金额" or "请输入数量". Deleting from "0." to reach "." is a realistic way into that state, so the filter must not block deletions either.

The tests need to pin down three things. First, "-" on the recharge screen is refused with "请输入金额". Second, inserting "5" at index 1 of "-500.50" gives "-5500.50", and inserting "2" at index 0 of "100.50" gives "2100.50". Third, "0." with its first character deleted is refused on apply with "请输入数量". The existing refusal sequence and the final "-500" submit should still pass.